Recurring entries on the account screen can only be deleted. To change the amount, payee or schedule, a user has to delete the entry and create it again, and there is no way to give it an end date. The entry form should open a stored recurring entry, edit it, including an optional last date, and delete it. Saving should also catch more mistakes before anything is sent: a closed account, an entry that duplicates one already stored, and a recurring entry that would end before it starts. All problems found should be reported together, not just one.

Today AccountEntryViewModel only edits single entries. With an entryId, init loads the entry through source.entry and returns silently if nothing is stored under that id. So a recurring entry's id would open an empty form. On save, the only checks after the plain-amount test are the field errors (AmountNegative, AmountTooPrecise) and a date before the account's start. That last one is reported through Progress.message as the single entry_before_start. Nothing looks at whether the account is closed or whether the same entry already exists. A recurring entry has no end date, and the recurring branch can only create one through addRecurring.

I want to keep one form for both kinds instead of writing a second recurring form. The fields match almost one to one: kind, amount, category, counter account, counterparty, purpose, and starts_on as the date. A recurring entry only adds an end date. On load, if source.entry finds nothing, I fall back to a new recurringEntry lookup on recurring_account_entries. That lookup returns the version and the JSON. I remember the id, the version and the row, set recurring to true, and fill an endDate flow from ends_on. Then I return early, so the single entry's version and storedRow stay unset. Saving sends a PUT through a new updateRecurring with If-Match set to the quoted version, then stores the answer with its version, or version + 1 if the answer has none. Delete uses removeRecurring when a recurring row was loaded. The account screen's recurring row has to become a button that opens AccountEntryFormRoute with the recurring id.

Because several checks can now fail at once, a single message no longer fits. Progress gets an issues list that defaults to empty, so existing constructors keep working. A failed save sets state.value = current.copy(errors = errors) and Progress(false, null, null, issues). Issues are collected in this order: closed account, duplicate, then entry_before_start for a single entry or schedule_expired for a recurring one. The start-date rule applies only when the entry does not repeat. A recurring entry is judged by whether its end date comes before its first date instead.

Edge cases. A blank end date means no end, and ends_on is sent as null. An end date that does not parse is treated as LocalDate.MIN, so it always trips schedule_expired rather than being silently dropped. I treat the account as closed when its row's dueDate is set, which I take to be closed_on; that mapping needs a check. Duplicates are looked for among the entries from source.details(accountId). A match needs the same kind, the same booked_on date, an amount equal by compareTo, and counterparty and purpose equal after trimming and ignoring case. The entry's own id is excluded, so re-saving an unchanged entry is not flagged. The check also runs for recurring drafts against single entries on their first date; I should look at whether that is what we want. The bulk-edit offer stays on the single-entry update path only, since that path now also requires !repeats.

Other pieces this depends on need a look. api2 needs updateRecurringEntry with a RecurringEntryInDto, and financeDao needs saveRecurring. The strings entry_account_closed, entry_duplicate and schedule_expired must exist. The form UI must show the end-date field, wired to onEndDateChange, and render the issues list.

Tests should cover these cases. A recurring id loads the form with recurring set and the end date filled. Saving it issues the PUT with the quoted version and does not call update. An end date before the start, or an unparsable one, yields schedule_expired, while a blank one passes. A recurring entry dated before the account's start is accepted, but a single one is not. A closed account and a duplicate each add their issue, and several issues appear together in order. Deleting from a recurring form calls removeRecurring.